The online item binder, the screen with the online switch, the priority-order switch and the explain and introduce links, does not build against the config and Rx APIs the project uses. It reads config values and chains calls through names whose meaning is unclear and that probably do not exist on those libraries. It should read the explain and introduce URLs from the online config and chain the switch requests using the real API names. Behaviour must not change, and the module needs to compile again with the rest of the project.

Today the explain-orders and online-introduce click handlers read a key from `OnlineConfig.getInstance()` through `getString` with an empty default. If the value is empty, or does not start with "http", they fall back to `UrlConfig.explainOrdersUrl()` or `UrlConfig.onlineIntroduceUrl()` and open the result through `HomeService`. Both toggle listeners start from `getMyUserInfo(binder.mContext)` and chain into `OnlineSwitchRequest` or `PriorityOrderRequest` with `.i2(...)`. They then apply `applySchedulers()` and `bindLifecycle` before subscribing. The name `i2` is unclear. Since it takes a request object built from the service, the listener and the toggle state, it is plainly meant as `flatMap` from user info to the request's observable. Another binder already reads config through `OnlineConfig.instance.getOnlineParam(key, default)`, so that is the accessor to use here too.

I could keep the short names alive with extension functions or aliases. That would spread the unclear names further, while sibling files are being moved to `flatMap`, `compose`, `subscribe` and `getOnlineParam`. So I rename the calls in place.

The fallback rule stays as it is. An empty default still leads to the built-in URL. I still need to check whether `getOnlineParam` can return null, because `url` is a non-null Kotlin `var`. `flatMap` is what `i2` becomes in the sibling files too, so the chain's meaning does not change. Other modules need the same renames, and they are handled alongside this one.

A test should confirm the module compiles. It should check URL selection for three cases: empty value, a value without "http", and an "http" value. It should also check that a toggle updates the status on success and puts the switch back on failure.